The diagram colours class has become a catch-all. Besides colours, it holds selection lookup, cell listing, attribute-map creation, menu-item building and edge-decoration counting. Colours and the general diagram helpers should be separated so callers know where to look, and the colours class should hold only colours.

In this subsystem opener, openSelectedSubsystem asks DiagramColors.getSelectedBox(graph) for the selected box. If the box is a subsystem, it opens it. Fetching a selection has nothing to do with colour. The same misplacement shows up in the navigators, which call getCells. It shows up in the box type menu and in TreeControl's attribute maps, and in the curved edge renderer, which counts decorations. I want to move these helpers into a separate utilities class and leave DiagramColors with only colour constants, such as TRANSPARENT and the curve colours. Adding a second class for the helpers keeps the split clear. Renaming the colours class instead would leave the colours without a proper home.

Here the only change is the import and the one call. The null check and the isSubsystem branch stay as they are. Every other caller has to switch too, including the ones that now use renamed helpers like getBoxCells and getMarkerCount. TreeControl may still need DiagramColors for actual colours. A test should pin down that opening with no selection does nothing, and that a selected subsystem box still opens.